In NotificationsDao_Impl, the private queryByType method names its filter argument `str`. The name says nothing about what the value is, even though the comments around it talk about "type". Rename the parameter so it matches its meaning and the column it is compared against, leaving behavior unchanged.

Right now queryByType(String str, SQLiteConnection _connection) prepares "SELECT * FROM notifications WHERE type = ? ORDER BY time DESC". It binds null to slot 1 when str is null and otherwise binds str as text. The comment above the statement already calls the argument "type" and says it must be spelled exactly as serializeType writes it, so the name `str` is out of step with the documentation. I'm renaming it to `type` throughout the method: in the signature, the null check, and the bindText call. The logic stays exactly the same. That includes the null case, where bindNull means `type = NULL` matches no row, as the comment says.

The change is local to a private method, and parameter names do not affect callers, so probably nothing else needs to change. I still want to check that no local variable named `type` appears later in the method's row mapping, because that would shadow or clash with the new parameter name. An existing query-by-type test, if there is one, should keep passing unchanged. It is enough to confirm that rows are filtered by the exact stored text and that a null argument returns an empty list.